The LongDecimal class has accumulated small bits of clutter that get in the way when reading it. It boxes a long through the deprecated Long constructor just to get its string form, which triggers compiler deprecation warnings. Several methods declare locals that are never used or assign a value only to return it on the next line. I want these cleaned up so the class compiles without the deprecation warning and reads more directly. Every method must return exactly the same results as before.

In the method that builds the string form, the code wraps mantissa in `new Long(mantissa)` and calls toString on it. That allocates a boxed object for no reason and uses a constructor that is deprecated in recent JDKs. `Long.toString(mantissa)` gives the same text, including the leading minus sign that the next step strips, so the negative handling stays as it is. I use the static call rather than `String.valueOf`. It states the intent just as well and matches the type exactly.

The rest is dead or redundant locals. In multiply, `newExp` and `newMan` are initialised to 0L and assigned just before being passed to the constructor. I build the result directly from `man * otherMan` and `exp + otherExp`. Both are evaluated the same way, so overflow on the product wraps as it did before. In divide, `texp` is declared and I should confirm it is never read anywhere in the long-division loop before I drop it. The compiler will complain if it is. subtract, multiplyByLong, divideByLong and toRadians each name a temporary only to hand it to the next call. Inlining those keeps the evaluation order the same. In toRadians the multiply by PI still happens before the division by 180, which matters for precision.

None of this changes any signature or behaviour, so nothing outside this class needs updating. Tests should cover negative, zero and positive mantissas in the string form. They should check that subtract, multiplyByLong and divideByLong give the same values as before, and that toRadians of 180 still equals the existing PI constant.